The ad insertion page view model declares its `tracker` constructor parameter as a debug prefill source rather than as the page tagger it is meant to be. Tracking for the insertion page should be typed as the page tagger, so callers pass the right collaborator and the wrong type cannot be injected.

Right now `AdInsertionPageViewModel` takes `debugPrefillData: TestDataSource` and also `tracker: DebugPrefillSource`. The name says tracker, but the type is a debug prefill source. That looks like a type mix-up, so any tracking calls the view model makes through `tracker` go against the wrong interface. I am changing the parameter type to `AdInsertionPageTagger` and keeping the name `tracker`, so code that passes it by name or position still reads the same. I am not renaming the field or adding a separate tagger parameter, because the slot is clearly meant for tracking. Once the type changes, the `DebugPrefillSource` import is no longer used, so it goes too.

Each place that builds this view model now has to pass a tagger. I still need to check those callers and the uses of `tracker` in the class. Over in `AzaFormScreen`, an argument list passes `tracker`, and its `emptyMap()` is becoming `emptyMap<String, String>()`. That is probably because type inference changes around there. A test should build the view model with a fake `AdInsertionPageTagger` and check that page events reach it.